The data-binding classes match and notify variables by hard-coded integer ids such as 18, 9 and 3. When the variable id table is regenerated, these literals can silently point at the wrong variable. Setting a variable then does nothing, or change notifications go to the wrong property. Bindings should always follow the project's current variable ids.

In this binding, setVariable compares the incoming id against the literals 18 and 9. It routes 18 to setPresenter with a CyreDorViewModel and 9 to setActivity with an ElriTecActivity, and any other id returns false. setActivity marks dirty flag 0x2 and calls notifyPropertyChanged(9) before requestRebind. These numbers only mean something as positions in the generated BR class. If BR is regenerated, or a variable is added or renamed, the literals stop matching what callers pass, and nothing flags the mismatch. The fix is to use the symbolic constants: BR.vm for the presenter and BR.listener for the activity, after importing com.calnodor.art.dorreto.free.base.BR. The comment above the check still names ids 18 and 9, so it probably needs rewording to refer to the names.

The same literal pattern shows up in the sibling bindings: SeekBarBinding6 uses 18, the dialog and selector bindings use 9, and the title and card bindings use 3. Those need the same swap to BR.vm, BR.listener and BR.data so they stay consistent. The routing and dirty-flag logic stay as they are. A test should check three things. setVariable(BR.vm, …) and setVariable(BR.listener, …) each return true and set the matching field. An unknown id returns false. setActivity fires a notification for BR.listener.